The breastfeeding timer's start-on-one-side, switch, stop scenario is only checked at the session level. Nothing confirms that the feed actually saved from the timer page or its notification keeps both sides' durations and the start time. The scenario should be covered end to end through the save path. The session-level test file should keep only what is unique to it, such as pauses counting for neither side.

Today NursingSessionTest drives a NursingTimer with a fixed Joda clock. One test toggles LEFT at T0, switches to RIGHT five minutes later, and stops at eight minutes. It then asserts 5 and 3 minutes per side, the start time T0, the NEITHER running side and no timer in progress. That proves the in-memory session is right. It says nothing about what createMomentFromTimer writes, and that save is the step users depend on. I'm moving the scenario into a Robolectric test. It builds a real database, saves a baby and its defaults, runs the same toggles, saves via MomentRepository2.createMomentFromTimer, and reads back the single NURSING_FEED moment.

That test should pin down exactly one moment, a left duration of 5 minutes, a right of 3, a total of 8, and a start date of T0. The save happens at 20 minutes, so wall-clock time after the stop must not leak into the durations. Keeping the old session test as well would duplicate the scenario. So I'm dropping it, along with the now-unused assertFalse import, and rewording the class comment to point at the new save test. The pause-related tests stay where they are.